The new-user and returning-user tiles in the KingKong grid on the main screen show only an icon. They have no name under them, while the other tiles in the same grid are labelled. Someone who looks at the grid cannot tell what these two tiles open without tapping them. Each of these tiles should show its title, the same way the others do. The expected titles are "新人福利" for the new-user tile and "回归用户" for the returning-user tile. This makes the grid readable and gives these tiles the same look as the rest.

Today in KingKongAdapter, NewUserViewHolder and ReturnUserViewHolder each look up only iv_icon and ll_view. The class comment says this holder has no name view. In onBindViewHolder these two branches load the GIF with GlideUtils.displayGifNoRound from getIcon_local() and put the click listener on iv_icon. No text is ever set, even though the list items carry a title that could be shown.

The fix follows what the other holders probably already do. I add a TextView tv_name to both holders, find it by R.id.tv_name, and set it from list.get(position).getTitle() when the row is bound. That keeps the label driven by data, not hardcoded per tile type. The click still stays on the icon only, and I'll update the class comment to say so. The layouts these holders inflate still need a look, because they need a tv_name view. If the view is missing, findViewById returns null and the setText call throws when the row binds. I also have to make sure the TextView is visible and sized.

For tests, the launch test should find each tile's parent and check that its tv_name shows the expected title before clicking. That is "新人福利" for the new-user tile and "回归用户" for the returning-user one, and each click should still open its activity. The layout check can be widened as well. A clicked image that is not otherwise labelled should have a word in it or beside it, unless its code sets its picture. That would not catch this kind of tile, since its code loads the icon's picture through GlideUtils.